Several fragments use vague or misleading names for parameters and local variables. Examples are single-letter parameters like `s` and `p0` in listener overrides, a weather API result called `listResponse`, and video paths named after images or audio. This makes the code harder to read and review. The names should say what the values are, and the app should behave exactly as it does now. This is a readability cleanup only, with no functional change.

In WikiCropFragment, the `ChangeLocationBottomSheet.OnDialogClosed` override takes a Boolean named `s` that really says whether the sheet is open. I'll call it `isOpened`. The `onQueryTextSubmit` parameter becomes `query`. The weather callback holds a `ResponseMainWeatherModel` in `listResponse`, which suggests a list. Renaming it to `weatherResponse` makes the null check and the `main`/`weather` accesses read correctly. The control flow stays as it is: temperatures are bound for any non-null body, and the description and icon only when `weather` is non-empty, as the existing comment says. The companion cleanup in VideoGalleryBrowseFragment follows the same idea. `capturedImgPath_video` becomes `capturedVideoPath`, `p0` becomes `v`, the compressor result `s` becomes `compressedPath`, and the "audio" URI and path locals become video ones.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype's names. So I need to check that the new names match the declared interface parameters, probably `query` for SearchView and `v` for View.OnClickListener. For the bottom-sheet interface I need to check what it declares. `capturedVideoPath` is a public `var`, so other classes may reference the old name and still need a look. Every use inside the bodies, including the comment that mentions the returned path, has to be renamed together. There is nothing new to test. The existing behaviour should build and run unchanged.